The tinting helpers in the `Effects` class have single-letter names such as `Effects.b` and `Effects.d`. At call sites like the balloon math screen's background, sunburst and frame setup, it is impossible to tell what a call does without opening the helper. One takes four floats and an actor, and another takes a font factory, a hex colour string, an alpha and an actor. Both apply a colour tint. The helpers should have descriptive names, and every caller should use them, so the screen code reads clearly and future edits to colour handling are less error-prone.

Right now the screen tints actors through `Effects.b(0,0,0,0, blankBackground)` and through several `Effects.d(MainScreen.fontFactory, "<hex>", 1.0F, actor)` calls. The hex calls appear in the frame background and sunburst setup and in both branches of the dark-mode background switch ("232323" for dark, "ffbaad" and "ffdfd9" for light). From the arguments alone, `b` probably tints with explicit red, green, blue and alpha values. `d` probably parses a hex string and tints with a given alpha. Nothing in the names says so.

I am renaming rather than wrapping. Adding well-named wrappers beside the cryptic ones would leave two entry points for the same behaviour, and other callers would keep using the old names. The names follow the argument shapes: `tintWithRgba` for the four-float overload and `tintWithHex` for the hex-string one. Argument order and values stay exactly as they are, so this is purely a naming change. No tint result, alpha or dark-mode colour should differ.

The declarations in `Effects` must be renamed as well. Other screens probably call `Effects.b` and `Effects.d` too, so I need to search the project for every use and update them in the same step, or the build breaks. I also need to check whether `Effects` has other overloads named `b` or `d` with different signatures. A blind text replace could then rename unrelated methods, so I will rename by signature. The `Effects.tintWithHex` call still passes `MainScreen.fontFactory`. Why a tint needs it is unclear, but I keep it unchanged.

A test, if one is feasible with the actor setup, should pin the current behaviour. `tintWithHex` with "ffbaad" and alpha 1.0 should give the sunburst the same colour as before. `tintWithRgba(0,0,0,0, …)` should leave the blank background fully transparent. Toggling dark mode should still switch the sunburst between "232323" and "ffbaad".